When a user runs a contract search, the search selector in the contract query subscription caches contract and strike replies. It does not record the loaded state on the selector, though, so the rest of the selection screen cannot see it. The selector also cannot produce an independent copy and ignores bond filter replies. As a result, the screen's spinners never update when filters arrive. Filter failures should also be shown to the user.

Today the SearchSelector inner class handles onMassContracts by putting a SelectionEntry in the cache, evicting if oversized, and then working with the items. onStrikesUpdated caches calls and puts under the symbol and expiry, then posts to the UI thread to update ContractSelectActivity. onStrikesFailed shows a long toast. The abstract ContractSelectorCache now keeps selection state of its own: strike, filterGroups, filtersPending, strikesPending and contractDetails. It also declares abstract copy(), onFiltersUpdated() and onFiltersFailed(), so SearchSelector has to implement them or it won't compile. The base class probably offers contractsLoaded and strikesLoaded to fill that state. I call contractsLoaded before the existing caching and strikesLoaded right after it, both ahead of the UI work, so the state is current when the activity refreshes.

For copy() I create a new SearchSelector and use copyStateTo. I don't construct it by hand, so the copy shares the cache the way the base class describes. onFiltersUpdated follows the same runOnUiThread pattern as strikes. It checks that the activity is still a ContractSelectActivity and calls refreshSpinners, which I still need to add there if it doesn't exist. onFiltersFailed reuses the same toast as strike failures. A test should check three things: a filter reply refreshes the spinners, a strike reply records its right along with the calls and puts, and a copy leaves the original's choices untouched.